The upload block that lets users attach pictures or videos has local variable names that mislead. In the picture-thumbnail code, the layout params object is named as if it configured a preset temperature, and several variables carry stray numeric suffixes (a margin params "1", a permissions "2") that suggest sibling variables that do not exist. This makes the code hard to read and invites mistakes when someone edits it. The names should describe what each variable is. Behaviour, layout sizes, margins, click handling and permission requests must stay exactly as they are.

The block builds a thumbnail for each selected picture or video. For a picture it creates an ImageView, builds a LayoutParams at 0.31 of the screen width in both dimensions, and adds the view to the `picture` container with those params. It then resizes the view to 0.28 of the width and sets margins of 0.03 on every side through a cast to ViewGroup.MarginLayoutParams. The video path does the same resize and margins before wiring click and long-click handlers. Separately, `requestPermission` builds a Permissions object for read storage, write storage and camera, and passes it to SoulPermission.

None of this is broken. The trouble is the names. `lastPresetTemperatureParams` has nothing to do with temperature. It is the layout params for a thumbnail, and its name reads like something copied in from an unrelated screen. `marginLayoutParams1` appears in both the picture and the video methods, but in each scope it is the only margin params, so the "1" suggests a second one that isn't there. `permissions2` in `requestPermission` has the same problem. A reader has to check each of these before trusting the code, which is wasted effort and a trap for anyone copying the code.

The fix I want is the simplest one: rename in place to plain descriptive names. That gives `layoutParams`, `marginLayoutParams` and `permissions`. I considered pulling the repeated resize-and-margin sequence, which appears in both thumbnail methods, into a shared helper. That would be a bigger structural change, though, and the task is only about clarity. I'll leave the shape of the methods alone so the rename can't change behaviour.

I need to check for name clashes. `layoutParams` and `marginLayoutParams` are locals inside their methods. `marginLayoutParams` appears in two separate methods, so the two don't collide. I should still confirm that neither method already declares a local or field with these names that would shadow or conflict. `permissions` sits next to the method parameter `allPermissions` in `onAllPermissionOk`, which is a different name, so that is fine. I'd also check the rest of the listener body for any `permissions` reference whose meaning could change. If the class has a field named `layoutParams` or `permissions`, the local would shadow it. That is legal Java, but I'd look so nothing downstream reads the wrong one.

Each renamed variable is used only within the few statements where it is declared. Every use gets updated together, and no call sites elsewhere in the project can refer to a local. The sizes (0.31, 0.28, 0.03), the `imageView.setId(R.id.iv_location)` call and the listeners stay as they are.

There is no new logic to test. What matters is that behaviour is identical: the thumbnail view keeps its 0.28-width square size with 0.03 margins inside the `picture` container, and the permission request still asks for the same three permissions. Any existing UI or screenshot check of the upload block should pass unchanged. A successful compile already proves that every reference to a renamed local was updated.